In the bracelet search screen, the Bluetooth broadcast receiver class and the delayed progress-counter task class have generic names that read as shared, app-wide helpers. They should have names that make clear they belong to the bracelet search flow. That way readers and other screens do not mistake or reuse them, and names do not collide.

Right now BraceletSearchFragment creates a BluetoothReceiver and keeps it in the bluetoothReceiver field. It also posts a ProgressCounterTask on a Handler with a 30L delay, passing the fragment, a shared one-element count array and the handler. Both names are too generic. "BluetoothReceiver" could be any receiver in the app, and "ProgressCounterTask" does not say what it counts down for. Giving them names scoped to this screen, SearchBluetoothReceiver and BraceletCountdownTask, makes it clear what they are for.

This is only a rename, so behaviour does not change. The constructor arguments, the 30L delay and the count array stay exactly as they are. I still need to rename the class declarations and their files, and any registration or unregistration code that refers to them by type. I also need to search the project for other users of the old names, since other screens might probably depend on them. A build plus the existing search-screen behaviour is enough to confirm nothing moved.